The static method in UpdateVersionUtils that installs a downloaded APK is named apkFilePath. That is also the name of the static field holding the APK's save location. Calls end up reading UpdateVersionUtils.apkFilePath(context, UpdateVersionUtils.apkFilePath), which is confusing: it is hard to tell that the first one triggers installation and the second is just a path. The install method should get a name that says what it does, so callers and readers can tell the action from the path. Behaviour should stay exactly as it is. All existing callers, including the main activity and the tests, should keep working.

Right now UpdateVersionUtils has a public static method apkFilePath(Context, String), documented only as "安装" (install). On Build.VERSION_CODES.O and above it starts by asking the PackageManager canRequestPackageInstalls. A static field with the same name holds the target file location. Java allows a method and a field to share a name, so this compiles. Every call site except the test, though, looks like the path being applied to itself. That includes the several nested downloadAndInstall helpers and the click handler in MainAct. The naming is the whole problem. There is no functional bug, just code that misleads anyone reading or extending it.

I'll rename the method to installApk and keep its signature and body unchanged. That fits its comment and the downloadAndInstall helpers that call it. The other option the code suggests is renaming the field instead, to something like apkSavePath. The field is probably read in more places, though: download calls, the failure message shown to the user, and the test that builds its expected text from UpdateVersionUtils.apkFilePath. Renaming the field would spread wider for no gain. The field's name already describes it accurately, and the method is the one whose name is wrong. I'm also not adding a deprecated alias under the old name. The method is public, but two identical entry points would bring back the ambiguity I'm trying to remove. The compiler will flag any caller I miss.

For the callers inside the file, I'll update each downloadAndInstall variant in the nested classes. They all follow the same pattern: call downloadUpdateFile with sdupdate.getUpdateUrl() and apkFilePath, and install if that returns true. Outside the file, MainAct's positive-button listener needs the new name, and so does UpdateVersionUtilsTest. A full project build is the check that no reference is left. Any other module or reflection-based lookup that uses the method name as a string still needs a look, because the compiler would not catch that.

No new test is needed for a pure rename. The existing test aFailedInstallOnTheDownloadThreadIsToldOnTheScreen should call installApk on a background thread with the nonexistent "/proc/none.apk". It should still assert that the on-screen message "文件安装失败，需要您手动安装，文件保存位置：" plus apkFilePath appears once the main looper idles. That pins down the failure behaviour through the new name and shows the rename changed nothing observable.